When I tap the chat's `+` and pick an image, the choice never reaches the chat. It is only stored in a local holder, so nothing is attached to my next prompt. A picked image should attach to the next message with its preview, and if it can't be attached I should see why on the chat.

Today the PickVisualMedia launcher in MainNavHost only writes the returned Uri into attachmentState. That holder isn't wired to the chat's prompt, so the pick does nothing visible. The navigation package already has an entry point for picked files: ScopedCallback with kind 17, which takes uiScope, the activity as Context, and chatViewModel. Right now that callback reads a file as text into the composer, which would be wrong for an image. So I am also reworking ScopedCallback in the navigation package to run AttachmentImporter off the main thread. It then adds each prepared attachment, with its preview when there is one, and reports dropped files or failures through setStatusMessage.

Routing the launcher through that callback keeps the import logic in one place and avoids a second import path in the nav host. The callback returns early on a null Uri, so a cancelled pick does nothing. The launcher no longer writes attachmentState, so I should check whether anything still reads it. A test should pin down three cases: an image pick adds an attachment to the chat's state, a cancelled pick changes nothing, and an unreadable Uri sets a status message instead of crashing.